The alert-dialog binding class (CustomAlertDialogBinding) still relies on three project-local helpers: a view lookup in app.util2, a scope collection and a result callback. Other bindings and adapters already use the standard AndroidX view-binding lookup, so the codebase has two ways to find child views. The local callback and collection types also do not match what the Play services task and sign-in code pass around. The binding should use the standard library types throughout. Dialog inflation and the sign-in call should keep the same behaviour, including the exception for a missing view.

Today CustomAlertDialogBinding inflates custom_alert_dialog and looks up btn_negative, btn_positive, tv_heading and tv_message in that order through ViewBinder.findChildView(id, rootView). Before each lookup it sets `id`, so a failure can name the first missing child. Its transact method casts the loader to ClientRequest and the second argument to the local tasks.ResultCallback, then passes that callback into a SignInRequest. buildRequest casts the content slot to collection.AccessScope before building an AuthRequest.

The trouble is that these are project-local substitutes for standard types. The newer bindings, such as the firmware dialog and the radio-button include, call androidx.viewbinding.ViewBindings.findChildViewById directly, and FilmLensAdapter is moving to it as well. Keeping the local ViewBinder here leaves two lookup paths in the project. The same goes for the callback: the object handed to transact is a Play services TaskCompletionSource, and the scope set is an androidx.collection.ArraySet. So I switch the imports to ViewBindings, TaskCompletionSource and ArraySet. I am not adding wrappers, because a wrapper would keep exactly the duplication I am trying to remove.

The catch in the view lookup is the argument order. The old helper takes (id, root) and the AndroidX one takes (root, id), so every call must swap its arguments, not just change its name. Both arguments are different types, so the compiler would catch a missed swap, but I still check each of the four calls. The lookup order stays as it is, and so does the `id` tracking, so the first missing child is still the one reported. In transact, the cast and the comment both move to TaskCompletionSource. Passing anything else still throws ClassCastException, as the comment already says.

This only compiles if SignInRequest's constructor takes a TaskCompletionSource and AuthRequest's constructor takes an ArraySet in that position. I still need to look at both and probably change them together with this file. I also need to check every other caller of ViewBinder, ResultCallback and AccessScope. The FilmLensAdapter uses a differently named ViewBinder method, findChildViewById, so I should search for both names before deciding whether the helper class can go.

A test should inflate custom_alert_dialog and check that all four views bind into the right slots: the layout as root, the negative button as content, the positive button as detail, the heading as extra and the message as label. A second test should use a layout that lacks one child and check that the exception names that child's id. For transact, a test should pass a ClientRequest and a TaskCompletionSource and check that the request is built, and check that a wrong second argument still fails with ClassCastException. buildRequest should be checked with an ArraySet in the content slot.